The composable lambda bodies call unclear helpers for the parameter null check and the Unit return: z4.j_2.f and k4.y.a. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics so the intent is obvious, while behaviour stays unchanged.

In DownloadScreenBody's invoke, the innerPadding argument goes through z4.j_2.f("innerPadding", innerPadding), and the method returns k4.y.a. Going by the argument shape, f is probably a not-null parameter check that takes the name first. k4.y.a is probably the Unit singleton. The same pattern appears in ScreenContent, MusicDetailContent, ScreenItemContent, MusicScreenLambda, PlayPauseButtonContent and DownloadLazyColumn. MusicScreenLambda also uses z4.j_2.b as an equality test. I want these to read as Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE.

I am replacing each call directly rather than adding a local wrapper. A wrapper would keep the unclear indirection. The argument order flips, so each call needs care to put the value first and the name second. The name strings stay the same, so any exception message that cites the parameter name is unchanged. The flag-mask logic and the composer calls stay as they are. A test should check that a null innerPadding still throws, and that invoke returns the Unit instance.